The presenter factories used by DaggerFragmentComponent have names that say nothing about what they build, such as DataInjectorFactoryEleven, DataInjectorFactoryOne, DashboardAlertFactory and DashboardChartFactory. A reader cannot tell which factory backs which presenter without opening each class. Some names even point the wrong way: "Dashboard…" factories build the mine, award and software presenters. Each factory should be named after the presenter it produces, and every reference in the fragment component should follow. Wiring and behaviour must stay exactly the same, so that this is a pure readability fix.

In DaggerFragmentComponent's initialize, each presenter provider comes from a static create call on a factory. That call receives a no-op members injector and dataManagerProvider, and the result goes into a field such as homePresenterProvider, minePresenterProvider or awardSearchPresenterProvider. The factories behind these fields carry numbered or unrelated names. DataInjectorFactoryEleven builds HomePresenter, DataInjectorFactorySeven builds CgPresenter, DashboardAlertFactory builds MinePresenter and DashboardHeaderFactory builds SoftwareSearchPresenter. The same holds for the other home and mine factories. Nothing here is broken at runtime, but the naming makes the component hard to audit. Checking that journalSearchPresenterProvider really gets a JournalSearchPresenter means opening DataInjectorFactorySixteen and reading its generic type.

I plan to rename each factory class to the presenter it builds plus "Factory": HomePresenterFactory, CgPresenterFactory, MinePresenterFactory, AwardSearchPresenterFactory, ServiceProductPresenterFactory, SoftwareSearchPresenterFactory and JournalSearchPresenterFactory. By the same pattern I expect StandardSearch, ConferenceSearch, InstitutionSearch, AcademicPortrait and MonographSearch factories. This matches names already in use nearby, such as AcademicSearchPresenterFactory and DashboardFilterFactory, so the component ends up with one consistent convention. The factory bodies keep their fields, asserts and static create signature. Only the class name and the constructor call inside create change, and each javadoc still says it builds a new presenter over the DataManager on every get(). In the component, the imports and the create call sites switch to the new names. The field names and the injectors built from them do not change.

One alternative would be to leave the classes alone and add comments in initialize saying which presenter each factory yields. Comments drift, though, and the type name is what shows up in stack traces and searches, so the name is the place to fix. I am also not renaming the component's fields in this pass. scademicPresenterProvider is now fed by ServiceProductPresenterFactory, and softwaresSearchPresenterProvider by SoftwareSearchPresenterFactory, so those field names stay somewhat unclear. Renaming them would also mean touching the members injectors and probably more call sites. I would rather keep this change to the factory types.

Behaviour must not move. The comments in initialize say presenters get no field injection after construction, that the providers are not wrapped in DoubleCheck, and that the factory decides reuse. They also say a later assignment must follow the homePresenterProvider assignment. I am keeping every assignment in its current position and changing only the class referenced on the right-hand side, so the ordering rule and the scoping both stay as they are.

Other code may also refer to the old names, perhaps other components, modules or tests, so I still need to search the project for each one. I also need to confirm that no class with a new name already exists in presenter.home or presenter.mine, because a clash there would break compilation. The component imports DashboardFilter and DashboardFilterFactory from the mine package, and both keep their names. I must make sure that group of classes is not swept up by mistake.

A test should pin down that each provider in the component returns an instance of the intended presenter type, because a slip in a rename is easy to miss when every factory has the same shape. It should also check that two get() calls on the same provider return distinct instances, which confirms the per-call construction the factory javadocs describe. Beyond that, a clean compile of the whole project is the main check that no old name is still referenced anywhere.